In SuperActivity, the code that clears the DecorView's semi-transparent status bar colour writes a bare hex literal through a throwaway local. That hides what the value means. The status bar colour should read plainly as transparent, with no change in behaviour, as part of a wider tidy-up of the base classes.

SuperActivity reaches into com.android.internal.policy.DecorView by reflection. It makes the field mSemiTransparentStatusBarColor accessible and sets it to an int held in a local named colorId, whose value is 0x00000000. The whole block sits in a try/catch that swallows any Exception. The only problem is readability. The value is fully transparent, but a reader has to decode the literal, and the name colorId wrongly suggests a resource id rather than a colour.

I'll pass Color.TRANSPARENT straight to setInt and drop the local. That needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the value stored in the field stays the same and nothing visible changes. A named resource colour would be the wrong tool here, since the field takes a raw ARGB int. The reflection path and the silent catch stay as they are. The sibling fragment cleanup renames things independently and does not touch this file. A test has little to pin down beyond confirming that the field ends up holding 0 on devices where the reflection succeeds.